Every View2 subclass names the same two things differently. The event-enqueue helper appears as dispatch, forwardEvent, post, routeEvent, bindEvent or attach, and the containing view as owner, manager, viewManager or sceneStack. Reading and changing task code across files is confusing. Use one consistent vocabulary everywhere.

In WithdrawSequenceTask, attachListener hands the incoming event to dispatch(this, event). The places that finish the task call this.owner.complete(this, null). Those places are the missing-building-3008 branch on entry, the empty tradeState branch once the trade sub-screen is gone, and state 4. Sibling tasks do the same work under other names: forwardEvent, post, routeEvent, bindEvent. Their parent appears as manager, viewManager or sceneStack. There is no difference in behaviour behind these names, only inconsistency. I'll settle on queueEvent for the View2 enqueue helper and parent for the containing view.

This is a rename only. Control flow, state numbers and conditions stay identical. The base-class helper and field have to carry the new names, and all callers need updating together, including other files, or the build breaks. I still need to sweep the rest of the project for leftover references. A test that this task completes and is removed from its parent when building 3008 is absent would catch a missed rename, though compilation alone mostly covers it.